The multipart body builder casts the name/values map's getObject() result to a java.util.Map before iterating it, and the same redundant cast appears in the form-data and create-table helpers. That clutter should go, so the call sites read cleanly and rely on the map wrapper's own typing. The generated form-data output must stay exactly the same.

When `_namevalues` is initialized, the builder loops over its entries and writes one form-data part per entry: the boundary line, a Content-Disposition header with the key as the name, a blank line, the value through `BA.ObjectToString`, and `_eol`. All of it is encoded as UTF-8. Before iterating, the code casts `getObject()` to `java.util.Map<?, ?>`. That cast is probably redundant, because the wrapper's `getObject()` should already return a parameterized java.util.Map. I still need to confirm that, since without it the loop won't compile.

I'll drop the cast and iterate `getObject().entrySet()` directly. The loop body and the `IsInitialized()` guard stay the same, so the bytes written don't change. The form-data loop and the `_createtable` loop use the same cast, so I'll clean them in the same pass to keep the pattern consistent. A test should check that the multipart body for a given map is byte-for-byte unchanged, including an uninitialized map producing no parts.